Calling setBinary on the FTP connection wrapper has no effect, so binary files are still sent in the client's default mode and can arrive altered. Also, rm and mkdir return true whenever no exception is thrown, even when the server refuses the delete or the directory creation. Callers need binary transfers to be byte-exact and need these methods to report real failure.

Right now setBinary only calls ftp.setFileType with BINARY_FILE_TYPE when binaryTransfer is true. Nothing in the class ever sets that field, so the method does nothing and uploads stay in the FTPClient default type. Bytes like CR and LF can then be changed on the way. The fix I want is for setBinary to set binaryTransfer to true itself and then go on to the existing check. I am not adding a separate setter, because the method's name already promises this. The field comment also needs rewriting so that it says binaryTransfer is set by setBinary. It should also say that error is set by login but read by no method here. Both rm and mkdir drop the boolean that deleteFile and makeDirectory return and then return true. I will return the client's reply directly. The IOException branches keep their logging as they are.

For tests, one should upload a small byte array that holds CR, LF, zero and 255 after calling setBinary, and check that the stored remote bytes are identical. The existing filesystem test should gain a second mkdir of the same path and a second rm of the file that is already deleted, and both should return false. Those cases pin down that the server's refusal now comes through to the caller.